The jodi digit bet screen is currently only a generic placeholder screen from the main market's hub. It offers no jodi numbers and cannot submit jodi bets. Users need to choose any jodi from 00 to 99, add points, review a cart and place bets. The screen should work like the single pana screen, listing jodis in place of panas.

Right now JodiDigitActivity extends BetScreenActivity and only registers an ActivityInjector with case 22. It has no list, no cart and no submission of its own. SinglePanaActivity already has the whole flow: the session toggle, the cart, and the confirmation dialog. It is being opened up so that screens built on it set a ClickRouter kind, a DismissDialogClickListener index, a PanelItemClickListener index and a name for a number, and supply their own numbers. So I'll extend SinglePanaActivity instead of writing a separate screen. I'll set submitKind 9, dismissIndex 3, listIndex 2 and numberName "jodi". numbers() returns the 100 two-digit strings built with %02d, so single-digit values such as 05 keep their leading zero.

ClickRouter kind 9 reads the bet variant's name, its code and the points in all through getGameTitle, getGameMode and getGameNumber. I override these to return subtitle, typeId and runningTotal. I still need to confirm that ActivityInjector and ClickRouter handle these indices. A test should check that there are exactly 100 numbers, from "00" to "99", and that kind 9 receives these three fields.